Sharing text to the add-from-YouTube screen crashes if the shared text has no "http" in it. Such a share should not bring the app down. Text with no URL in it should be kept whole, and text that has words before a link should still be trimmed down to the link.

Right now the handler trims sharedLink to start at the last occurrence of "http", because apps often prepend words before the URL. When the text has no "http" at all, lastIndexOf returns -1 and substring throws. The existing comment even says so. Since this runs while the activity is handling the incoming share, that exception probably crashes the activity outright.

The smallest fix is to clamp the index at zero with Math.max. When no "http" is found, the whole string is kept. When a match exists the result is the same as today, since Math.max leaves any index of zero or more unchanged. I prefer this to an explicit if-branch because it keeps the single assignment, and the following debug log still prints what is kept. I still need to check whether later code that uses sharedLink assumes it is a valid URL. If so, that code may need its own rejection path. Tests should cover plain text with no "http", text with a prefix before the URL, and a bare URL.